On the "recommends me" list, which opens from the home header, there is a problem when I leave before the first page of cheerers arrives. The loading dialog should not keep showing while I am away. When I come back and scroll, the list should still load and show who cheered for me. Today the screen can stay stuck and never fill in. A similar problem exists on login, where follows must still be saved after the screen closes.

RecommendMeListActivity probably cancels or ignores its pending request when it pauses. It likely does not clear its "loading" state or dismiss the progress dialog at that point. If so, the dialog stays up, and on return the scroll-to-idle trigger sees a load already in flight and does nothing, so the page never arrives. The fix I want ties the dialog and the in-flight flag to the lifecycle. On pause, the dialog is dismissed and the request is treated as abandoned, so the flag resets. On resume, the next idle scroll is free to fetch again. I prefer this to letting the response land while the screen is paused, because touching views and dialogs on a paused activity is exactly what the pause handling probably tries to avoid. The login flow needs the same care: the follow sync after a later login must finish even after LoginActivity is destroyed, so that work should not be bound to the screen.

The test should pin down the exact ordering. The screen is created, started and resumed with nothing delivered yet. Then it pauses and the main looper idles. At that point ShadowDialog.getLatestDialog() must not be showing. After resume, a SCROLL_STATE_IDLE on the list must eventually show "阿珍" as a row. That proves a load abandoned during pause does not block the next one.